Changing the theme or the language from the settings screen recreates the main activity, and the user lands back on the start screen instead of staying in settings. After that, Back may seem to do nothing, and the toolbar's menu button can stay hidden. Leaving the Go Pro screen in either module also leaves the toolbar hidden. A new activity can also show the notification pre-permission dialog again after it was already handled. Users should stay where they were after a recreate, Back should leave settings in one press, and the toolbar should return whenever a full-screen screen closes.

Two signals in EventViewModel's companion are plain MutableLiveData: continueClicked, which tells MainActivity to set up the navigation graph once the splash's continue is tapped, and showNotificationPermission, which asks for the pre-permission dialog. MutableLiveData keeps its last value and hands it to every new observer. So when a theme or language change recreates the activity, the new instance probably sees continueClicked still true and builds the graph again, which drops it on the start destination and loses settings. The same replay can show the notification dialog to a later activity. The WallpapersTest setup even says the splash's continue "stays posted for later starts", so that stickiness is known and has been worked around, not fixed.

The fix I want is to make both signals one-shot. globalNavEvent in the same companion is already a LiveEvent, so I'll use that type for continueClicked and showNotificationPermission too, instead of clearing the value by hand after each read. Clearing by hand is easy to forget and racy across observers. One thing to check is how a LiveEvent set before anyone observes gets handed to the first observer, since the tests set continueClicked before the activity starts. Then the stale comment in WallpapersTest can go.

Two related toolbar and Back issues come along. In MainActivity's back handling, the tutorial popup check reads visibility == View.VISIBLE. That can be true while the popup sits inside a hidden parent, so Back would go to hideSectionPopups and swallow the press. isShown fixes that. Closing Go Pro goes through HomeRingtonesFragment.selectCategoriesTab, and nothing there tells the shell that content is showing again, so the menu button stays hidden. Setting AnalyticsTracker.contentState to ContentLoaded there should bring the toolbar back. I still need to check that the wallpapers Go Pro close path reaches an equivalent signal.

The tests should pin down what the user sees, using isShown rather than just which destination is active. In ShellTest, settingsRowsWork should start with continueClicked already true, as it is after the splash. It should check that the cache row is shown and the menu button is hidden, switch to dark mode, then check that the recreated activity is still on settingsFragment with the theme row shown. One Back should reach entryActivityFragment with the menu button visible again. The language test should end on settingsFragment with the language row shown. The notification test should start another activity and find no pre-permission dialog. The Go Pro tests in both modules should check that the buttons are visible before closing and that the menu button is back afterwards.